The recharge-order job tests are flaky. They wait fixed amounts of time for background requests to land on screen: a few seconds after the main activity starts, after "continue paying" is tapped, and after the detail screen's reorder button is tapped. When other tests leave tasks occupying the background thread pool, those fixed waits are sometimes too short. The assertions then fail on screens that have not loaded yet. The tests should wait until the expected thing has actually appeared, with a generous upper bound. They should then pass regardless of what else ran earlier in the suite.

Right now openOrders builds NewMainActivity, settles for a flat 3000 ms, opens the "my" tab and then the recharge order list, and returns that activity without checking that the orders loaded. Later steps do the same with fixed waits. After tapping goon_text they settle 2000 ms and then expect the UNPAID toast. After tapping create_order_btn they settle 1000 ms and read getNextStartedActivity once. In the paid flow they settle 1000 ms before reading the result screen. Cancelling asserts "已取消" right away with no wait. All of these depend on background work finishing in time, and a busy executor breaks that assumption.

RechargeJobTest is gaining a package-visible waitFor(BooleanSupplier) that polls Ui.settle(250) up to 80 times, which comes to about 20 seconds. It also gains waitForToast(text), which waits until the latest ShadowToast matches. I'll reuse those here instead of writing a third copy. SlotJobTest keeps its own private version. Polling on a condition is better than raising the fixed sleeps. It is fast when things are quick, tolerant when they are slow, and it waits for the thing the next assertion actually needs.

Each wait should gate on exactly what comes next. In openOrders I drop the initial 3000 ms settle, since the order list itself is the real signal, and wait until the orders screen's texts contain orderNo. After tapping goon_text I wait for the UNPAID toast. After cancel I wait for "已取消" before asserting both the UI and the stored status of 7. In the paid flow, the result screen is ready when it contains "充值成功". The started Intent is the awkward case. getNextStartedActivity consumes the intent, so I capture it inside the predicate through a one-element array, letting the poll stop once it is non-null without losing the value.

One edge case is that waitFor never fails by itself; it just gives up after the bound. The existing assertions that follow each wait, other than the paid flow's toast wait, stay in place, so a timeout there still shows up as a clear assertion failure and not a silent pass. The test should keep pinning down the same behaviour as before. That covers the pending row showing "待付款" and "预计到账：55元", the unpaid toast, cancel moving status to 7, reorder launching RechargeActivity with snbid SH0001, and the paid path showing the result with the shop name and order number.